With auto-sync turned on, opening the account ledger, product ledger or receivables from the More menu and then returning to the home screen starts a full sync again. Those screens are meant to stop the home screen from auto-syncing once on return, but the suppression does not take effect. Leaving a report screen should not trigger a sync, and the sync helpers should share one state and one set of names across the app.

Today the More menu's click handlers set `AppUtils.syncInProgress = true` before navigating to `navigation_account_ledger`, `navigation_product_ledger` or `navigation_receivable`. HomeFragment does not read that field. When auto-sync is on, it checks `AppUtils.syncFlag`: if the flag is unset it calls `syncButton.performClick()`, and otherwise it clears the flag. Because the menu sets a different field from the one the home screen checks, the skip never happens, and coming back from a ledger runs a sync. The request callbacks read `AppUtils.syncInProgress`, while WifiCommandHandler reads `SyncUtils.syncInProgress`. So the app has two helper classes and two flag names for one concept.

I could just switch the menu to set `AppUtils.syncFlag`. That would leave the duplicate helpers in place, and the next caller could pick the wrong one again. Instead I will move every caller to `SyncUtils` with a single `syncFlag` field, and use its names throughout: `dismissProgressDialog`, `showToast`, `writeLog`, the font getters, the permission helpers, `startSync` and `unregisterSyncReceivers`. The menu, both delete callbacks, the verify callback, the address book adapter, the Wi-Fi handler and HomeFragment all need updating. Probably other files reference `AppUtils` too, and `SyncUtils` has to actually provide each of these members.

Some edge cases. HomeFragment clears the flag after skipping once, so a later return should sync normally. In the receivable/payable handler only the receivable branch sets the flag, so the payable path still needs a look. A test should check three things: returning from a ledger skips exactly one auto-sync, the next visit syncs, and a cold start with auto-sync on still syncs.